The push messaging service that builds incoming-message notifications still uses bare numbers and a one-off local copy of the SDK version. It passes 16 to the builder's flag setter, and a reader has to remember that this means "dismiss when tapped". This should read as self-explanatory platform constants, matching the cleanup elsewhere in the app. Notification behaviour must not change, so maintainers can reason about the code without looking up magic values.

Right now the messaging service copies Build.VERSION.SDK_INT into a local sdkInt. It reads that local exactly once, in the check against Build.VERSION_CODES.O that decides whether to create the notification channel and set "channel_01" on the builder. Both branches then call builder.c(16, true), which is the auto-cancel flag. The local adds nothing, and the literal 16 hides meaning. I'll read SDK_INT directly in the condition and pass Notification.FLAG_AUTO_CANCEL, which means importing android.app.Notification. The download service is getting the same treatment for its flag calls, so the code ends up consistent. I'm not renaming the unclear builder fields (e, f, g, t, w) in this step, since that is a wider change than this file.

Behaviour should be identical. FLAG_AUTO_CANCEL has the value 16, and the version comparison keeps the same bound, so which branch runs on each API level doesn't change. The fixed notification id 1 stays as it is, so new messages still replace the old one. A test, if there is one, should check that a posted message notification carries the auto-cancel flag on both pre-O and O+ paths, and that the channel is set only from O on. The existing flows are otherwise worth a quick manual check on one device of each kind.